When the query examples dialog asks a TAP service for its examples and gets any non-200 response, the reply is silently dropped. The dialog keeps showing the previous service's examples under the new one. The failure should be logged, and the list should be empty.

Right now, the RequestCallback in QueryExamplesPresenter only acts when the status code is 200. In that case it parses the text with ExamplesParser.parseExamples and hands the result to populateQueryExamples. Any other status falls through with no effect, and the comment says so outright. The problem is that the dialog is shared across services. After switching services, a failed fetch leaves the previous tapService's examples on screen, labelled as if they belonged to the new one. Nobody can tell that anything went wrong.

The fix is an else branch that calls Log.error with the status code and then calls populateQueryExamples with tapService and a null list, so the view is reset for the current service. I'm passing null rather than a new empty list on the assumption that populateQueryExamples already copes with null, but that still needs a look. If it doesn't handle null, the else branch will throw instead of clearing the list. The onError path of the callback may have the same stale-list problem and is worth checking too. A test should load one service that succeeds, then one that answers 404 or 500. It should check that the list ends up empty, that it is tied to the second service, and that an error is logged.